The Java composable lambdas in the journal/app-root UI call Material `Icon` and `Text` through mangled JVM names such as `Icon_ww6aTOc` and `Text__4IGK_g`, and they hand-build the default masks. That breaks whenever the Compose library changes. These lambdas should render the same icons and labels without depending on those internal names.

Right now `PersonIconLambda` calls `IconKt.Icon_ww6aTOc` directly. It passes the rounded Person vector, the "我的" description, a null modifier, and the `onSurfaceVariant` tint read through `MaterialTheme.INSTANCE`. It also passes the changed flags (48) and default mask (4) by hand. `TopBarTitle` and `BottomBarIcon` do the same kind of thing. Java cannot name these value-class-mangled functions in a stable way, and each hardcoded bitmask copies the compiler's calling convention. I'd rather keep one small Kotlin file in `app.journal`, exposed to Java through `@JvmName`. It holds composables like a person-icon function, and Java calls it with just the composer and a 0 changed mask. Rewriting each lambda in Kotlin would mean a bigger change.

The Kotlin version has to keep the same icon, description and tint. The Material imports in this file then become unused. `TopBarNavIcon` probably should reference `PersonIconLambda.INSTANCE` directly, since the shared lambdas holder seems to be going away; that still needs a look. A UI test should check that the profile button still shows the Person icon with the "我的" content description.